The tool registration classes, the sticker one included, register their panels and titles through UiState.y and UiState.z, using panel.PanelEntry for the panel records. These one-letter names give readers no hint of what each call does. PanelEntry also sits apart from the SDK's UI model package, while UiState already lives there. Registration should use readable method names and the SDK's own panel data type. Every existing panel id, panel class and title string must stay registered exactly as it is today.

Today the sticker registration class fills UiState in a static initializer, so it runs when the class is initialized. It registers four panels: selection, options, ink colour and tint colour. For each one it calls UiState.y with a panel.PanelEntry that pairs an id string such as "imgly_tool_sticker_selection" with a panel class such as StickerToolPanel. It then calls UiState.z with a TitleEntry that repeats the same id and points at a StickerIds constant. Nothing says which call registers the panel and which registers the title. The panel record type also comes from a package outside ly.img.android.pesdk.ui.model.

My plan is to call UiState.addPanel with a ly.img.android.pesdk.ui.model.PanelData in place of y with PanelEntry, and UiState.addTitle in place of z. The ids, panel classes, title constants and order of calls all stay as they are. TitleEntry still comes from panel.TitleEntry, because only the panel record moves. I considered keeping y and z and adding comments, but the names would still be unclear at every call site. The same y/z pattern appears in every tool registration class, so renaming at the source is cleaner. I have to apply this in one sweep across the focus, filter, overlay, transform, adjustment, sprite duration, brush, video composition and frame registrations, plus any others. A leftover y call or a stray PanelEntry import would stop the build. I still need to confirm that UiState exposes addPanel and addTitle, and that PanelData takes the same id and class arguments.

A test should initialize each registration class and then check the result. Each panel id should map to the expected panel class. Each title id should resolve to the same StickerIds, BrushIds or other constant as before. Registering twice should behave the same as it did with the old calls.